The audio class's background-music warnings are logged under leftover tags such as "HBPhase3P" and "HBPhase3Q". These names say nothing about which component emitted the message, and one class splits its output across two unrelated tags. Anyone filtering logcat for audio problems has to know these opaque names to see BGM load failures, slow loads, slow playback starts or playback state errors. All of this class's warnings should appear under one stable tag that clearly identifies the audio component. The message text and content should stay the same.

In VeldanoAudio every Log.w call passes a string literal as the tag. The async-load failure and the play state error use "HBPhase3Q". The load error, the timed load breakdown and the slow-play warning use "HBPhase3P". None of these tags names the audio code, and having two of them splits related background-music messages. Someone filtering for one tag misses two or three of the five messages, and someone who doesn't know the phase names can't find any of them.

I'll add a private static final String LOG_TAG set to "VeldanoAudio" and use it in all five call sites, so the string lives in one place and can't drift again. The message bodies stay exactly as they are: BGM_ASYNC_LOAD_FAILED, BGM_LOAD_ERROR with stage and exception, the BGM_LOAD timing line, BGM_PLAY elapsed and BGM_PLAY_STATE_ERROR. Any tooling that greps for those keys keeps working. The 8 ms thresholds on the load and play timing logs are unchanged too. I considered a shared logging helper, but each class owning its own tag constant is the smallest change. It also matches what the text rasterizer is getting, with its own "VeldanoText" tag, and the input surface view's frame-callback log, which refers to a LOG_TAG as well.

No behaviour beyond the tag changes. Android enforces a tag length limit on some older API levels, and "VeldanoAudio" is short enough that it should be fine. Any dashboards or scripts that filter on the old HBPhase tags will probably need updating, and that is worth a look. Testing is mostly a manual logcat check. A test that forces a music load failure could assert that the warning arrives under the new tag with the unchanged message text.